The `vibrate()` method in `ViewPluginBase` tests the result of the VIBRATE permission lookup against a bare -1. Its doc comment even has to explain what -1 means. Make the check readable and self-documenting by using the platform's named meaning for a denied permission. Behaviour must stay exactly the same.

Right now `vibrate()` gets the context from `ContextProvider`. It asks the package manager whether the app holds `Manifest.permission.VIBRATE` and compares the result against the literal -1. If they match, it throws a RuntimeException telling the developer to add the uses-permission entry. Otherwise it fetches the system `Vibrator` and vibrates. The magic number forces the Javadoc to spell out "(-1 here)", which is a sign the code isn't saying what it means.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED`. That constant is -1, so the logic doesn't change. I could flip the test to `!= PERMISSION_GRANTED` instead. I'm keeping the denied comparison so the branch structure and behaviour stay exactly as they are. I'll also drop the "-1 here" note from the comment. The exception message and the vibrator branch stay untouched. A test only needs to confirm that a denied result still throws and a granted one still reaches the vibrator lookup.